The standard endpoint interfaces, HttpStandardEndpoint, HttpStandardBodyEndpoint and HttpStandardFormEndpoint, do not compile. Their supertype declarations use an `out`-projected failure argument, and Kotlin rejects that. They should build and simply fix the failure type to HttpStandardFailure, so the module can be used at all.

Right now each of the three interfaces extends its generic counterpart (HttpEndpoint, HttpBodyEndpoint, HttpFormEndpoint) with `out HttpStandardFailure` as the failure argument. The KDoc even claims the `out` admits subtypes. But Kotlin does not allow a projection as an immediate type argument of a supertype, so these declarations are compile errors, not a variance feature. The fix is to pass HttpStandardFailure invariantly in all three places and trim the doc comment so it no longer promises subtype admission.

I'm not adding a separate type parameter bounded by HttpStandardFailure. The whole point of these aliases-as-interfaces is to pin the failure type, and that would push an extra generic onto every caller. If callers need to accept failure subtypes, that has to come from declaration-site variance on the failure parameter of the base interfaces. I still need to check whether they already declare it. I also need to check implementors or call sites that might have relied on the projected form.

A test should assert that each standard interface implementation is usable where the base interface with HttpStandardFailure is expected. Mainly, the module should compile again.